Two list-comparison helpers in CompareUtil store the result of compareList in a local variable misspelled "relustList". The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. Rename the variable to a correctly spelled name in both methods. Behaviour must stay exactly the same: the boolean "has changed" check and the returned add/delete/original/change map must not differ.

Both methods build a list of PropertyDescription from pdb, call CompareUtil.compareList(formerList, nowList, "id", descriptions), and keep the ListCompareResult in "relustList". The first method returns true if getAdded() or getDeleted() is non-empty, then goes on to check the changed objects. The second method puts each ObjectChangedResult's src and target into modList. It then fills the map under "add", "delete", "original" and "change". The only problem is the misspelled local name, so I'm renaming it to "resultList" at every use inside each method. Changing only the declaration or only some uses would not compile, which makes it easy to confirm the rename is complete.

This is a purely local rename. I'm not touching the "id" key, the map keys, the size() > 0 checks, or the method getOriginaled, whose name is also odd. Renaming that method would change the ListCompareResult API, and any callers elsewhere would need checking first, so it is out of scope. Other places in the project may use the same "relustList" spelling, probably in code that copied these helpers. A search is worth doing, but those are separate locals and don't affect this file compiling. No new test is really needed. Any existing tests for these two methods should still pass unchanged, since both the boolean result and the map contents are identical.